When the update server answers with an empty file, the update check still reports success, so the mod treats missing version data as real. An empty answer should count as a failed check, so players get the "server might be down" message instead of a wrong result.

Today checkForUpdate opens the update URL and reads three lines into strver, strmcver and strlink. Then it returns true whenever no IOException is thrown. An empty body throws nothing: readLine just returns null for all three fields, and the caller trusts nulls as if a version came back. The reader is also closed only on the normal path, so an exception while reading leaves the stream open.

I'll wrap the reader in try-with-resources so it closes on every path. After reading, I return strver != null, which means an empty file is a failure. I'm not requiring all three lines. The doc comment already says a short file leaves the later fields null, and I'll update it to say an empty file returns false. A test should serve a 200 response with an empty body, tick the host, and assert the single red chat message "Couldn't get ObvaBex's version. The server might be down."